Choosing a profile picture from the gallery breaks when the gallery returns a content:// URI instead of a file URI. The profile screen then reads the wrong value as the picture's file path. For example, it picks up an empty title column rather than the file location. The crop step then has no real file to work on, so the avatar cannot be set. Any gallery app whose provider lists its columns in a different order than expected hits this. Picking an image served by a content provider should lead to the same crop result as picking a plain file.

In `MyselfUpdateInfoActivity`, a file-scheme URI yields a path by stripping the prefix. Any other URI is sent to `getContentResolver().query(uri, null, null, null, null)`. The code moves to the first row and takes `cursor.getString(1)` as the path. That assumes the provider's second column holds the file location. Nothing in the query guarantees it, because the projection is null and the provider decides which columns to return and in what order.

So the cause is a positional read on a cursor whose layout belongs to someone else. A gallery that puts `_id`, then `title`, then `_data` hands back the title from index 1. If that title is null, the path is null and the crop flow has nothing to open. The file location lives in the column named `MediaStore.Images.Media.DATA`. The fix is to look that column up by name with `cursor.getColumnIndex(...)` and read it from there. I'll also update the comment above the read so it names the `_data` column instead of "column 1".

The obvious alternative is to pass a projection containing only `MediaStore.Images.Media.DATA` and keep reading a fixed index of 0. I prefer the name lookup because a provider is free to ignore the projection, and the test provider I'm about to write does exactly that. A lookup by name works whether or not the projection is honoured, and it leaves the query call itself unchanged. A provider with no `_data` column, a null cursor, or an empty cursor are separate cases this change does not address. They probably deserve their own look.

The test class needs some reshaping first. The gallery picture's location currently sits inline in `pickAvatar`, so I'll pull it into a small static `picture()` helper. That lets both the test and a provider return the same file. `pickAvatar` will take the URI the gallery hands back as a parameter instead of always building `Uri.fromFile(picture)`. The existing save-everything test will pass `Uri.fromFile(picture())` explicitly, so its behaviour stays as before.

For the new case, I'll add a public static `GalleryProvider` subclass of `ContentProvider` to the test class. Its `query` returns a `MatrixCursor` with columns `_id`, `title` and `_data`, and a single row whose title is null and whose data is the picture's path. That layout is chosen on purpose so the old index-1 read would get null. I'll register it through `Robolectric.setupContentProvider` under the authority `gallery` and pick `content://gallery/images/1`. The image bytes may also be opened through the content resolver along the way, so I'll register an input-stream supplier on the shadow resolver that opens `picture()`. Its `FileNotFoundException` gets wrapped in an unchecked exception, because the supplier's signature doesn't allow a checked one.

The test should pin down that the path resolved is the real file location, observed through its effect. After `pickAvatar` runs through the gallery result and saves on the crop page, `golf_duplicate.png` must exist in the same directory as `golf.png`. The crop flow writes its output beside the source, so that file only appears if the `_data` path was read correctly. Checking for it is a direct way to catch a wrong column.